On the forgot-password screen, the country code picker lists every country, not just the countries the server supports. Users can pick an unsupported country, or submit a phone number before any country data has loaded. The picker should offer only the server's countries, and the form should reject submission until a country is set.

Right now, when the country list comes back, I build fList from each entry's Google_Map code and hand it to ccp.setCountryPreference. That only floats those countries to the top. The picker's full master list stays available, so the user can choose a country that has no matching entry in countryList. To limit the choices, I also pass the same joined list to setCustomMasterCountries before setting the preference. I'm not adding my own filtering in the selection listener, because restricting the master list stops unsupported countries from showing at all. LoginActivity gets the same treatment.

The submit handler only checks that sEmail is non-empty and that its length is maxLength or maxLength+1. If the fetch hasn't finished or returned nothing, countryUtils is null, and the code that runs after validation probably dereferences it. So I add a countryUtils null check in front and show the same plz_valid_mobile toast. A test should confirm that the picker shows only the server's codes, and that submitting before any country loads shows the toast instead of crashing.